In the video edit screen's item menu (rename, delete, share), tapping Share does nothing, and after a successful delete the removed videos can stay in the list with their ticks on. Share should act, and deleted rows should disappear with the selection emptied.

Today the ItemPopupWindow action in VideoEditPresenter switches on the tapped position: 0 opens showRenameDialog with renameCallBack, 1 calls deleteCallBack(true), and share at position 2 matches no branch, so it is silently dropped. Position matching is also fragile. The popup always lists rename, delete and share from renameData, deleteIteData and shareIteData, while listData only gets renameData under a condition. So the index only works while that fixed order holds. I will move the choice into a dedicated handler, RenameShareMenuHandler. It gets the three item data objects, showRename, the activity, videoInfo and both callbacks, and dispatches on the chosen item's label rather than its index. That gives share a real branch and keeps the when-block out of the presenter. The purpose of the null argument still needs a look when I write the handler.

Deleting through the menu is only half the job. VideoEditFragment must react to the result. On success it should drop every Selectable with isSelected from dataList, reset the presenter's select array to empty, notify the adapter and refresh the selection UI. On failure it should leave the list untouched. Tests should check that each label runs its own action, and that share does something. They should check whether rename is honoured when showRename is false. They should also check that a successful delete removes exactly the ticked rows and empties the selection.